The search result screen has fallen behind the shared helpers it relies on. The analytics entry points, the list item decoration, the action bar title helper and the paging controller have new names and signatures, so this screen no longer builds against them. Search and filter events should still go to both Firebase and the GA-style tracker with the same event names and parameters, and the list header spacing, title and paging reset should behave as before. Picking a choice in the filter or order dropdown should also apply the chosen list layout when the dropdown closes.

Right now the fragment logs the "search_filter" and "search" events twice. It first builds a Bundle for AnalyticsEvents.firebase.getFirebaseAnalytics(). It then builds an EventBuilder from AnalyticsEvents.eventTracker and sends the result through its client. Result clicks go through AnalyticsEvents.trackGaEvent with a category, action and label, where the first four positions (index below 4) get their own action and the rest share the "other" action. The shared analytics surface now exposes firebaseTracker.analytics, gaTracker with a tracker member, and trackEventWithLabel. I will move each call site across and leave the keys, event names and the index split alone. The events that reach the backends should not change at all.

The decoration setup assigns topSpacing straight from context?.resources?.getDimension(...)?.toInt(). With no context, that stores null. The decoration now takes the value through setTopSpacing. The comment I'm updating says a missing context now leaves the current spacing in place, which suggests the setter ignores null. I still need to confirm that inside the decoration itself. If it does, this is a small behaviour change worth keeping: a detached fragment stops clearing spacing that was already set. The layoutType and header flags stay as they are.

The title call changes from setTitle(title, toolbar) to setTitleText(title, activity). It stays inside the isAdded guard, so activity should be non-null there. I'll check whether the helper expects a nullable or a non-null activity, and whether it still finds the toolbar by itself. If it does not, the title could quietly stop appearing. The paging reset in the refresh path becomes reset() on the controller. The order stays the same: clear the adapter, reset paging, then trigger the NORMAL load and reload the filters. That way the next load-more starts after the new first page rather than continuing the old query.

For the dropdowns, I'm adding a small internal class that implements DropdownLayout.OnItemClickListener. It holds an index, the fragment and a ListLayoutType, and its onItemClick calls applyLayoutMode(fragment, type). A lambda at each call site would also work. A named class, however, gives both dropdowns one type that can be built and tested without the view tree. The index is only there to tell the filter dropdown (0) from the order dropdown (1); it does not change the behaviour. I need to check that applyLayoutMode can be reached from a nested class, probably through the companion or at top level, and that the listener interface really has a no-argument onItemClick. The places where the dropdowns are set up also have to create this listener. That wiring is probably in the layout setup code, which I still need to find.

Elsewhere, I'll search the project for other uses of the old names: firebase, eventTracker, client, trackGaEvent, resetPaging, setTitle on the helper, and the topSpacing property. Other screens probably need the same edits if the old members were removed.

For tests, I want the filter apply to send exactly one "search_filter" event to each tracker, carrying payment and search only when they are non-blank or non-null. A search should send "search" with search_term, search_type and, when available, number_of_result. A click at index 3 should use the click_4 action and a click at index 4 should use the "other" action. A refresh should leave the adapter empty and the paging controller reset before loading starts. Finally, clicking either dropdown listener should apply the layout type it was given.